The options menu reads its navigation and confirm keys from a key-mapping array on the game object under a name that the other menus, such as the category menu, are moving away from. The menus should all read the same single mapping, so the options screen builds and responds to keys just as it does today.

Right now OptionsMenu converts the pressed key with getGameAction and compares the result against entries 0 to 4 of game.keyActions. Entry 1 adds 3 while selectedIndex is below 3. Entry 0 subtracts 3 while it is above 2. Entries 3 and 2 step by one within 0 to 5, and entry 4 only sets the confirm flag. CategoryMenu is moving to game.keyCodes for the same lookups, and the cart and sell screens are being renamed onto shared cart and bait fields too. So the shared game fields are probably being settled on one set of names. If OptionsMenu keeps the old name, it is probably out of step with the game class.

I'll point every comparison and the explanatory comment at keyCodes. I won't keep an alias array on the game object, because two arrays holding the same mapping could drift apart. The bounds, the confirm behaviour and the deferral to KEYRELEASED stay exactly as they are. It's unclear why a game action is compared against something called keyCodes, but I'm not changing what the code means here. A test should check that each of the five mapped keys moves or confirms the selection with the same limits as before, and that the project builds with no remaining keyActions references.